After reporting a comment on a post's detail screen, the comments list should be refreshed once the report dialog is confirmed. When that happens, every comment should appear exactly once, including any comment written while the user was reporting. Users should not see a comment repeated, and new comments should not go missing. This needs a job test in the posts suite (job 21.4) so the behaviour stays covered.

The posts job tests already cover reporting a comment and its author. None of them checks the comments list after the report's dialog is confirmed and the screen refreshes. That refresh probably reloads the comments. If it adds to the existing items instead of replacing them, entries come back twice. I'll write a test that seeds a post with one comment by another user, opens the post, and waits for a single child in the comments list. It then writes a second comment directly into the store while the screen is open, so a real refresh has something new to fetch. Next it taps the first comment's option view, picks "Spam or advertising", waits until the backend holds the comment report, and confirms the latest material dialog.

The edge case is timing. Checking the child count too early could pass before the refresh lands. So I wait until the texts of the comments list contain "still selling", and only then assert exactly two children. That pins down both parts: the new comment arrives, and the reported one is not doubled. I need the `texts` helper from the testing package, which I'll import. The store writes stay synchronized, like the other tests do. If the test fails, the refresh path in the detail screen still needs a look to see whether it appends rather than replaces.